A new test class for pre-battle screens (tutorial, loadout, upgrade, equipment, shop, stage select) needs the menu and save navigation helpers, such as opening a slot or starting a new game. Today those helpers are private to the menu/save tests. They should be shared so both suites can use one copy.

Right now, opening a save slot, starting a new game in an empty slot, going back to the main menu and reading which slots are used are all static helpers inside MenuAndSaveTest. They are built from Game's primitives: key, waitScreen, waitFor, call and get. The pre-battle tests need the same steps. Copying them would create two versions that can drift apart, so I'm moving them into Game beside toMainMenu. They keep their names and bodies, and they call Game's own methods directly. MenuAndSaveTest then calls them through Game.

The tutorial flow also keeps popping up message boxes. So I'm adding a dismiss helper that presses FIRE while confirmVisible is true. It handles boxes that span several pages, and it does nothing if no box is open. Because of the loop, a box that never closes would hang the test rather than time out, so I should probably check that FIRE always advances confirmVisible. The existing menu/save tests should pass unchanged after being rewired to the shared helpers.